Body-fat percentages show up truncated to two decimals, while MQ in the same weekly rows is rounded to one decimal. The numbers look inconsistent and are biased low. Fat should be rounded to one decimal everywhere it is displayed, stored or compared. Scaled MQ should also be rounded to one decimal, and raw MQ to a whole number.

In `addDailyMeasurement`, MQ goes through `Formatter` with "%.01f", so 65.37 becomes "65.4". Fat goes through `FloatUtil.truncateToTwoDecimalPlaces`, so it keeps two places and always drops the remainder. The same truncation runs in `NewMQ.getMQText`/`getFatText`, the home and guest screens, the progress dial, `GraphMeasurements`, `TotalBodyComputer`, the chisel save path and `MeasurementDbManager.getLatestMeasurements`. Fixing one place would leave the screens disagreeing. I could copy the "%.01f" string approach, but several callers need a float back: the graph min/max checks, the dial and the rating colour. So I'll add a float-returning `FloatUtil.roundToOneDecimalPlace` that rounds halves up, plus `roundToWholeNumber` for raw MQ. Then I'll swap every call site to them.

A few points to watch. Zero has to keep producing a value the text view shows as a dash. Some values such as 12.35 are not exact in float, so rounding them may not go the way a reader expects. A test should pin 65.37 → 65.4, a truncation case like 12.39 → 12.4 (not 12.3), negatives and zero. The "truncated" comments in the chisel activity and `ProgressDialWithText` also need updating.